OhImageButton carries code for situations that never happen. It has a one-argument constructor that nothing should need, since the button is only built from layouts. It skips reading its attributes when none are supplied. It also checks its own child views for null before using them, although the constructor always creates them. These guards suggest states the widget never reaches, and if one were ever reached the button would quietly do nothing instead of failing. I want the widget to contain only the paths that really run, as part of the same tidy-up being done on the other custom views.

Today OhImageButton has two constructors. The one-argument form passes a null AttributeSet to the two-argument form. The two-argument form sets vertical orientation, builds the icon and text children, and then reads OhImageButtonStyle from the attributes. It does that reading only when attrs is not null. The styled values cover text (a resource id or a literal), the icon and disabled-icon drawables, text colour, text size, icon width and height, and multiState. Later, updateText and release each check mTextView or mIconView for null before calling into it.

None of these defensive branches does real work. The button is inflated from XML, so attrs is always present. The only reason for the null branch is the one-argument constructor, and that goes away. The child-view checks are also meaningless. The constructor already calls mIconView.setScaleType and mIconView.setImageDrawable with no guard, so both children exist once the object is built. release() clears the drawables and the click listener but never clears the view fields, so calling updateText after release still finds a live mTextView. Keeping the guards implies a contract the class does not have. It would also turn a real wiring mistake into a silent no-op.

One option is to keep the one-argument constructor and leave the null check in place "just in case." I prefer deleting the constructor. Then the only way to create the widget is the one that supplies attributes, and the unconditional attribute read matches that. I leave the rest of the constructor as it is. The text-resource-versus-literal choice, the text size set in pixels, and the multiState flag copied onto both children keep the same meaning; only the nesting changes. a.recycle() still runs on the single path. iconWidth and iconHeight still default to WRAP_CONTENT when the attributes are absent.

The same sweep covers related widgets. OhTextView drops its defStyle constructor. OhGroupListView and DraggableListView keep only the (Context, AttributeSet) constructor, which calls init(). Alongside this, DraggableListView stops treating a handle id of 0 as "the whole row." GTWidgets.bindButton now assumes it always gets an ItemCustomDialogButton. WheelTextAdapter casts its rows straight to TextView. All of these follow the same principle, so it makes sense to do them together.

The risk is compilation and runtime callers. Before removing the one-argument constructor, I need to search the project for any `new OhImageButton(context)` or any reflection-based creation, and the same for the other widgets losing constructors. Those call sites would stop compiling, and I would rather find them now than keep dead overloads. I also want to confirm that every layout using OhImageButton is inflated normally, so the two-argument constructor is the one that actually runs. The ItemFooterView change, which sets the settings button text directly, probably belongs with this sweep and is worth checking for consistency with how that button is declared.

A test should inflate OhImageButton from a layout that sets text, textColor, textSize, icon size and multiState. It should check that the text view shows the right text and colour, that duplicate-parent-state matches multiState on both children, and that the icon shows the drawable. It should then call release() and check that the icon view holds no drawable, and call updateText() afterwards to confirm it still works without an exception.